The overridden callbacks in BuilderWebViewClient (onPageFinished, onPageStarted and shouldOverrideUrlLoading) name their URL parameter with the generic `str`. Readers have to work out from context that it is the page address. The parameter names should state what they hold, to match the WebViewClient API and make the dialog's page-loading and link-handling logic easier to follow and review. Behaviour must not change: the same URLs are recorded, compared, opened externally or loaded exactly as today.

Right now each of the three overrides takes a `String str`. In onPageFinished it goes to super, then to WebCustomDiaLog.Builder.setLoadedUrl after the finished flag is set and the error page is hidden. In onPageStarted it only goes to super, after the finished and error-shown flags are adjusted. In shouldOverrideUrlLoading it is checked for an ".apk" suffix and sent to openExternal. Otherwise it is compared with getLoadedUrl(builder) and either loaded into the WebView or handed to super. Every use treats the value as a URL, so `str` just hides meaning.

The fix is to rename the parameter to `url` in those three methods and update every use inside each body. A parameter name is local, and Java overriding depends on the signature types, not the names. So the @Override annotations still hold, and callers inside the framework are unaffected. I won't touch the other overrides in the class, the Builder accessors, or the logging strings. Renaming is the whole point, and changing anything else would widen the review for no gain.

The main risk is missing an occurrence, which would leave a reference to the old name and fail to compile. Shadowing a field would be a quieter risk, but I'm not aware of a `url` field in this class, so it probably isn't an issue. No new test is really needed. Existing behaviour to keep pinned is that .apk links return true via openExternal, that a URL different from the loaded one is loaded and returns true, and that the loaded URL is recorded on finish.